The toggle intents for voice prompt, active noise cancellation and touch-to-power-on store their boolean in a field named `enabled`. These intent types are changing to carry their boolean under a shared field name, `value`, so this event lambda has to write that field. Without the update it no longer compiles and no toggle reaches the view model.

In StateEventLambda, the first three switch cases each cast obj to Boolean. Each builds the matching intent (SetVoicePrompt, SetActiveNoiseCancellation, SetTouchToPowerOn) and assigns the boolean to its `enabled` field. It then issues VarHandle.storeStoreFence() and passes the intent to deviceSettingsViewModel.launchUserIntent, returning unit. The intent classes are changing elsewhere to expose the boolean as `value`, so each of these assignments must target the new field name. Nothing else in these cases should move. The construction, the fence ordering and the return stay as they are, because the fence is only there to make the field write visible before the intent is handed off. Renaming the field doesn't change that.

I still need to look for other writers or readers of `enabled` on these three intents, probably in the view model's intent handling and any other lambdas that build them. Any missed spot either fails to compile or reads a stale field, if both names exist for a while. A test should call this function with index 0, 1 and 2 and both true and false. It should then check that the intent reaching launchUserIntent has the right type and that its `value` matches the input.